The listener interface for taps on category tabs is called CategoryClickListener2. That name does not say what it is for, and the "2" suffix hints at a duplicate. It should get a name that says it handles category tab clicks, so readers of the adapter and its callers understand it at a glance.

CategoryAdapter holds a public listener field typed as CategoryClickListener2 and exposes setListener taking that type. The interface's own doc comment already says it reports a tap on a category tab, with the styles list, the chosen category and its position. Only the name is unclear. I want it to say tab click directly. I am not merging it into some other listener, because the single onCategoryClick(ArrayList<CartoonAI>, CategoriesAI, int) signature is exactly what callers implement. Keeping that signature untouched means no behaviour changes.

The rename reaches every user of the type. That means the interface file itself, the import, field and setter in CategoryAdapter, and the anonymous implementations in CategoryActivity and StylePickerSheet. Each of the two callers only needs its import and its "new ..." expression updated. I should still search the project for any other reference to the old name, for example layout bindings or other adapters. No test logic changes. A clean compile is what confirms the rename is complete.